Activities and helpers still fetch the current device through the old `App` singleton, while the application object used elsewhere is `MyApplication` in the aircondition activities package. FunctionActivity's `getDevice()` should resolve the current device from that same application singleton, so every screen agrees on the selected device.

FunctionActivity's `getDevice()` currently returns `App.getInstance().getCurrentDevice()`. The same `App.getInstance()` accessor appears in GeolocationActivity, DMMoreActivity, InformationActivity, ScheduleDHDialog, MainRVAdapter, JBaseFragment, DehumidifierActivity and MeFragment. All of them are moving to `MyApplication.getInstance()`. If one screen keeps reading from `App`, it may see a different or stale current device than the rest of the app. So I swap this accessor too. I'm not adding a local wrapper or caching the device, because `getDevice()` is already the single entry point for this class.

The file's imports already include LoginActivity from `com.branoro.ai.aircondition.activities`, so I only need to import `MyApplication` from that package. I still need to check whether this file still imports `App`. If `App` isn't used anywhere else here, the stale import should go, as it does in DMMoreActivity. I also need to confirm that `MyApplication` offers `getCurrentDevice()` with the same `Device` return type. A test should check that `getDevice()` returns whatever device `MyApplication` holds as current, including null when none is selected.